In the AvailableAt screen, the method that parses the server's city reply for a chosen state is named parsestate, which misleads readers into thinking it parses states. Rename it so its name matches what it parses, keeping behaviour unchanged, so the code is easier to follow.

Right now, the filter request's onSuccess callback logs the response and passes it to parsestate. The doc comment on that method says it parses the city reply for the chosen state, one "city" per element, and rebuilds citylist from allcitylist. The state-selection dialog's comment also refers to parsestate appending to the lists it clears, namely city_array_list and allcitylist. The name describes the input that triggered the request, not what the method reads out of it, so I'm renaming it parsecity.

This is a pure rename. The method body, its public signature apart from the name, and the clearing of the lists before the call all stay as they are. I have to update the call in onSuccess and the comment in the dialog handler so the name is consistent everywhere. Since the method is public, I still need to check the rest of the project for any other callers of parsestate. A test would only need to confirm that choosing a state still fills the city list and shows "Sorry, No Shops Found" for a malformed reply.